Collection creation across the codebase goes through cryptic factory calls like Sets.a(), Lists.a() and Maps.b(). Readers cannot tell what kind of collection they get without checking elsewhere. Every such call should instead use the clearly named, standard factory, so the code reads plainly.

In this worker class, resolvedIds is set from Sets.a() in the constructor. In startFaceDetection, the unresolved photo list comes from Lists.a(). Nothing at the call site says what collection these produce. The behaviour should not change: resolvedIds probably needs to stay a plain mutable hash set, and unresolved needs to stay a mutable array list, since it is appended to in the loop. So I swap in Sets.newHashSet() and Lists.newArrayList(), which name exactly that. Elsewhere in the project, calls to Lists.newArrayList() already sit beside the short form, and one comment even refers to Lists.a(). That suggests the two forms are meant to be the same factory.

The concurrent structures, assetIdentifiers and bucketNames, are already explicit, so I leave them as they are. This is a wide sweep. Every Lists.a(), Sets.a() and Maps.b() call site also needs converting, along with the YearsAdapter comment. No new test is needed beyond checking that the code compiles and the existing behaviour tests still pass.